SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 21, and a few screens pass the raw value 8192 to setSystemUiVisibility. These magic numbers hide which Android release or flag is meant. Replace them with the named framework constants so the guards read clearly, without changing behaviour.

In WithdrawFragment, both branches of the balance response, the success path and the refusal path that shows a Toast with the server's "msg", build a FragmentTransaction. Each turns off reordering with setReorderingAllowed(false), but only when SDK_INT >= 26. That number is Oreo, so Build.VERSION_CODES.O gives the same threshold and says what it means. The comparison stays >=, so behaviour is unchanged. I'll do the same sweep elsewhere: 23 becomes VERSION_CODES.M in UserFragment's permission check, and 21 becomes LOLLIPOP in the status-bar setup of several screens.

Where 8192 is passed to setSystemUiVisibility, the named flag is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is the same value. Those files probably need a View import, so I have to check that. No logic moves, so a test only needs to confirm the same guarded calls still happen on either side of each threshold. In practice compiling and a quick run of the withdraw refresh and the styled screens should be enough.